On the post-express screen, editing the recipient phone number can leave wrong owner details in place. If the number is changed or cleared after a lookup, the earlier owner name, address and owner flag remain. A slow lookup reply for an older number can also overwrite the result for the current one. The camera flow also crashes: when the photo file cannot be set up, or the captured image cannot be read back, the app fails instead of recovering. Owner info should always match the typed number, and a failed photo should show a message rather than crash.

In the phone TextWatcher, `currentCount` only goes up when the input reaches 11 digits and passes `ECCommonUtils.judgePhoneNums`, and `isOwner`, `owner_name` and `owner_address` are never reset. Any other edit keeps the previous lookup's data. The success callback checks only `requestCode == requestCodeObtain` and the response type, so a late reply for an older number is still applied. My plan is to clear the three owner fields and bump `currentCount` on every text change. Then any edit makes earlier lookups stale, and the owner state always starts empty for the new input. In the callback I still dismiss `pd` first, then return early unless `requestCodeObtain` equals `currentCount + 623`. This probably relies on `toCheckOwnerInfo` deriving `requestCodeObtain` from `currentCount` with that same offset. I need to confirm that before relying on the check, because if the formula differs, every reply would be dropped.

For the camera, `toOpenCamera` calls `initFile` and then passes `picUri` to the capture intent. If `initFile` cannot create the file, a stale or null uri goes to the camera. I set `picUri` to null first and return when it is still null after `initFile`. That way only a uri made in this call is ever used. It would be better for the user to learn why the camera did not open, and whether `initFile` reports its own failure still needs checking.

In `onActivityResult` for request code 3, `BitmapFactory.decodeFile` can return null, and the code then calls `getWidth` on it. I guard it, toast "图片加载失败" and return before `ZoomBitmap.zoomImage`. Tests should cover clearing or shortening a looked-up number, which should reset the owner fields. They should also cover a delayed reply after an edit, which should be ignored, and an unreadable capture file, which should show the toast with no crash.